The codebase carries accessors and fields that nothing reads. Examples are the virtual-account and unique-code getters in the preference settings class, and several getters and fields in the model classes. They add noise and make it harder to tell which stored values actually matter. Remove the unused read paths while keeping every write path that is still used.

PreferenceSettings exposes paired getters and setters for each stored value. For the BCA, Permata, Mandiri and Niaga virtual-account keys and for user_kodeuniq, the getters appear to have no callers. I still need to confirm this with a project-wide search, and I need to check reflection and data-binding references too, because a simple search would miss those. The setters are still called, so they stay. That means the values are still written under the same keys even though nothing reads them back. I'm choosing not to drop the keys entirely, because removing the writes would change what ends up in storage, and that is a separate decision.

The same cleanup applies to the models. GroupTicketInfo loses its unused getters but keeps its setters. SBInbox drops the owner field and its getter. SocialElement drops socialId. The Gson-serialized fields need a check that nothing serializes them back out, because removing a field changes the outgoing JSON, while on input an unmapped key is just ignored. There's no behavior to test here. A clean compile and a quick run of the screens that use these classes should be enough.